Our generated serializer classes, such as the one for JellyfinPlaybackInfoDto, build their descriptors and empty type-parameter arrays through the project-local types PluginDescriptor and PluginHelpers. Other serializers already use the kotlinx.serialization internals directly. This is inconsistent and keeps local copies of library machinery that can drift. These serializers should rely on the library's own descriptor and helper types, with unchanged element names, order and optional flags.

Right now the Companion serializer for JellyfinPlaybackInfoDto builds a PluginDescriptor in its static block. It passes the fully qualified class name, INSTANCE and an element count of 3, then adds "PlaySessionId", "MediaSources" and "ErrorCode" in that order, all marked optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The same file already imports GeneratedSerializer-style library types elsewhere, so the local wrappers are the odd ones out. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Adding a shim or aliasing the local names would only keep the duplication alive. The descriptor's serial name, count, element indices and optional flags must stay exactly as they are, because the comment ties indices 0..2 to every use in the class.

The same swap has to happen in every sibling DTO serializer: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption, SourceSeason and probably more. Each keeps its own element list and optional flags. After that I still need to check whether anything else references the local PluginDescriptor or PluginHelpers before deleting them. A test should round-trip a JellyfinPlaybackInfoDto through JSON with fields both present and missing. It should also assert that the descriptor's serialName, elementsCount of 3, element names and isElementOptional values match what they are now.